JavaElementSource implements an opaque interface, d1_2, whose only method, a(), returns nothing. It also holds its element as an unclear type, y_2. It should implement Kotlin reflection's real source-element contract and hold a ReflectJavaElement, so the Kotlin reflection internals can use it and callers can ask it for its containing file and get a sensible answer.

Today JavaElementSource implements d1_2, wraps a y_2, and overrides a void method a() with an empty body. Those names say nothing about intent. A void no-op also cannot satisfy anything that expects a SourceElement, because that contract has to hand back a SourceFile. The likely intent, from what the class wraps, is a source element for a reflected Java element. That maps onto Kotlin's SourceElement, with ReflectJavaElement as the field and constructor type. Reflected elements have no backing file, so getContainingFile returns SourceFile.NO_SOURCE_FILE rather than null or a made-up file. The null check on javaElement stays as it is.

AnnotationSource has the same d1_2 and a() shape, so I give it the same treatment and fix its doc comment. Other implementors or callers of d1_2 and y_2 probably exist, and I still need to check them. A test should confirm that getContainingFile returns NO_SOURCE_FILE and that a null javaElement is still rejected.